The repository service no longer fits the response wrapper's stricter nullability: the wrapper now holds a non-null list whose entries may be null. The text-data and service-settings callbacks need to hand the presenter lists and objects it can accept, so texts still reach the view.

Right now the text-data success callback force-unwraps both the body and its data and passes the list straight through. The settings callback takes the first entry of the force-unwrapped data. With the element type now nullable (TextData?, ServiceSettings?), the presenter's non-null parameters no longer match. The notification repository and the register presenter are being adjusted the same way. For the text list I drop null entries with filterNotNull. That lets the view get a clean List<TextData>, and the data itself no longer needs the !! there. For settings the code only ever uses the first entry, so force-unwrapping it is enough. An empty list still throws NoSuchElementException, as before, and a null first entry now throws too.

Filtering changes the count whenever the server sends nulls, and callers relying on positions should probably be checked. A test should drive a text-data request through the presenter against a running local server. It should confirm that the texts arrive, that the first message_id is "welcome" and that the size is 4. With the server stopped, it should confirm that OnTextWithError receives a message.